On the achievement screen, when the second tab is selected, the empty-state decision uses the first tab's data. So it can show "no data" while records exist, or hide the empty view when there are none. Separately, a failed network request leaves the loading indicator spinning. Both should reflect what actually happened.

In the else branch, the adapter gets either termRecordData or recordData for myear + mterm_id, depending on adapter.getChooseType(). But the local list that decides the empty view is always pulled from termRecordData. On tab two the visible state therefore follows the wrong data set. The existing comment even says so. The fix is to pick the list once from the selected tab, hand that same reference to adapter.setList, and run the null/size check on it. That way the adapter and the empty check cannot drift apart again. The map can still return null for a missing key, and the null check already covers that. The comment should now describe the corrected behaviour.

In the request subscription, the error lambda shows a toast but never calls MUtils.endnet(), unlike the completion lambda. Since completion probably doesn't fire after an error, the loading state likely stays up, so I'm adding endnet() in the error handler too. Tests should check the tab-two empty state and that loading ends on failure.